The success check on server responses is spread across many screens: most compare the response code against a bare literal 200, and one compares against a constant on HttpConst. We want a single shared definition of the success code that every check uses, so the value lives in one place and the checks stay consistent.

In the post screen, the submit callback parses the reply into ResTrue. On a code of 200 it toasts and finishes. Any other code shows the server message and keeps the draft. The same literal 200 shows up in the group member, password, nickname, share, search-group, select-group and reply screens. AesUtil compares against HttpConst.RES_CODE_SUCCESS instead. So there are two sources for one fact, and a change to either one could make them drift apart. I'd rather move the success code into a dedicated response-constants class, ResConst, than keep it on HttpConst. HttpConst mostly holds addresses, and a response-code constant reads better next to other result codes.

Behaviour must not change. ResConst.RES_CODE_SUCCESS has to equal 200, and the comparison stays an int equality. Some screens null-check the parsed object before comparing and others don't. I'll leave that as it is, since this change is only about where the value comes from. The HttpConst imports are still used for addresses, so they stay. I should grep for any other literal 200 checks or uses of HttpConst.RES_CODE_SUCCESS I haven't covered. A small test should pin RES_CODE_SUCCESS to 200 and confirm that a reply with code 200 closes the post screen while any other code keeps it open.